The autokill list screen works, but its code is hard to read and review. Locals carry misleading getter-style names, raw hex values stand in for colours, one ad condition contains a redundant test, a cursor is assigned twice in a row, and zeros and the activity reference are spelled in needlessly roundabout ways. The sibling list screens need the same tidying. I want this screen's code made clear and consistent with them, with no change to what users see: same ad choice, same backgrounds, same memory figures, same delete dialog.

In TaskAutokillList the ad setup has a branch guarded by `!adKind.equals("3") && adKind.equals("5")`. Whenever the value equals "5" it cannot equal "3", so the first half never decides anything. Reduced to `adKind.equals("5")`, it means exactly the same. Readers pause on checks like that and wonder what case they are missing, so simplifying it is worth doing even though behaviour stays the same.

Several locals are named like getters: `getRowid` in the row-tap handler, and `getPid` in both the memory loop and `findPid`. In the memory loop `meminfo` is actually an array of pids, and `mi` is the array of `Debug.MemoryInfo`. I will rename these to `rowId`, `pid`, `pids` and `memoryInfo`. The two catch parameters, `mm` and `nm`, become `e`. Each catch is a separate scope, so reusing `e` is fine. The log messages print the variable name, so I update that text too ("rowId:", "pid :") to keep the log readable. That output changes on purpose, but nothing the user sees does. In `findPid` I rename only the local and the return. The loop's matching logic stays as it is, although I still need to check that nothing inside the loop uses the old name.

Background themes "G" and "H" call `setBackgroundColor` with 0x00000000 and 0xffffffff. `Color.TRANSPARENT` and `Color.WHITE` hold those same ints, so I switch to the named constants and add the `android.graphics.Color` import. I prefer these over a colour resource because the values are fixed and the named constants show intent without adding a resource. In the query method, `cursor = null;` comes just before `cursor = taskDbHelper.queryAllAutoKillRecords();`, which makes the first assignment dead. The `(double) 0` fallbacks become `0.0`, the same value. `TaskAutokillList.this` in the `TaskRowItem` constructors can become plain `this`. That is only valid because the code runs directly in the activity's own method and not inside an inner class, and the `TaskListAdapter(this, this, rowItems)` call next to it already relies on that.

I looked at other ways to handle this. I could reshape the memory calculation or the row-id lookup too, but the comments spell out specific behaviour that I must keep. Tapping the placeholder row on an empty store indexes a zero-length `rowIds`, the exception is swallowed, and only a row id above 0 opens the delete dialog. The memory text divides private dirty kB by 1024 and rounds with `Locale.US`, so 3000 kB shows as 2.93. A pid of 0 reports 0 memory. The scope stays at renames and equivalent expressions so that none of this moves.

The same cleanup goes into the sibling screens so they read alike. In TaskIgnoreList that means numbered builder and alert names, the `getRowid` local, and hex background colours. In Information it means opaque field and parser-local names. In TaskList2 it means raw `ArrayList` types, an unused `obj`, and a discarded `sdf.format(date)`. Those edits follow the same rule: no behaviour change.

Tests should pin behaviour, not names. An ad kind of "5" still takes the Adpost branch. Themes "G" and "H" still give transparent and opaque white backgrounds, and unknown themes still fall back to b01. A package with 3000 kB private dirty still shows "2.93M", and a package that is not running still shows 0.0. On an empty store the single "There are no items." row appears, and tapping it opens no dialog. A real row with a positive id still opens the delete confirmation and passes that id to `DeleteRowListener`.